The three screens that charge a card (ride booking, package delivery and wallet top-up) each read the payment service's reply on their own, and they don't agree. Ride booking takes the checkout request id before the invoice id, and it can pass on a blank checkout id. Delivery does the reverse. Every card payment should be judged and identified the same way, so that bookings carry the invoice id the backend books against.

Right now each `onCardCharged` parses the `JsonElement` into `MakePaymentResponse2` inside its own try/catch. Each one also repeats the paid test: `response.success`, `status == 200` and `data.IsSuccess`. The copies have drifted. `ChooseDestinationActivity` sets `transactionId` from `CheckoutRequestID` first and falls back to `InvoiceId`, and it does not filter out a blank checkout id. `PackageDetailsActivity` prefers `InvoiceId` and keeps `CheckoutRequestID` only when it is not blank. I'm putting the parsing in one place next to the other envelope readers in `com.zalreVia.changes.apicall`. It returns whether the charge was paid, the transaction id and the message. Each screen then only decides what to do next: book the ride, create the delivery booking, or credit the wallet.

The rule I'm standardising on is the delivery one: invoice id first, then a non-blank checkout id. This deliberately changes which id a ride booking sends. I'm not just hoisting the ride order unchanged. The message check is unchanged: take `data.Message`, else `response.message`, and treat blank as absent. Each screen still keeps its own fallback text, "Payment not completed" or "Payment not Done". The per-screen `MakePaymentResponse2` imports go away, and a screen's `Gson` import may become unused. A test should pin down the following:
- Any one of the three conditions failing means not paid.
- Malformed JSON means not paid, with no message.
- The invoice id wins when both ids are present.
- A blank checkout id gives null.
- A blank message gives null.